In the PaiApi Retrofit interface, getHiList takes a parameter named type that is actually sent as the query key uid. The class comment has to warn readers about this mismatch. The parameter name should say what is sent, so callers are not misled and the warning can go.

Right now getHiList in PaiApi declares its int parameter as type, but its @Query annotation is "uid", so the request carries uid. The class Javadoc points this out next to the getMeetList note, where genderType is sent as gender. A Java name that disagrees with its wire key invites a caller to pass a type code where a user id is meant. I rename the parameter to uid. I don't change the key to match the old name, because that would change what the server receives. Renaming changes nothing on the wire. Java callers bind by position, so none of them break.

Once the rename is done, the getHiList sentence in the class comment is stale, so I drop it. I keep the genderType note and the remarks on int keys and string coordinates. The same mismatch cleanup probably applies to the other API interfaces too. A test should confirm that getHiList still produces meet/hi-list?uid=<value>, and that 0 is still sent.